The cart screen no longer builds. Its presenter has to come from the app's dependency graph, with the screen's CartView supplied through ViewWrapper, instead of the old cart DI module. The presenter also still calls cart and ML-analytics use case APIs in their old form. The cart must compile again and keep its current behaviour and analytics.

Today CartPresenter has a plain constructor with no injection annotation, so Dagger cannot build it. CartFragment now wants the presenter from a component that depends on AppComponent and takes ViewWrapper as its module. ViewWrapper only exposes the CartView. The scheduler provider and the use cases must then come from AppComponent, probably through its exposed bindings. Marking the constructor with @Inject is the smallest fix. Writing a provides method for the presenter would mean listing every use case by hand inside ViewWrapper, which is only meant to hold the view.

The presenter also calls the use cases in their old form. It reads emptiness through cartUseCase.isEmpty() as a method, but the cart use case now exposes isEmpty as a property. In the related-item VIEW_ITEM event it passes isRelatedItem = true to mapProduct, and that parameter is now named isInStorefront. I still need to check that isInStorefront means the same thing for a related-product tap, or the analytics payload changes without anyone noticing. The event still wraps a single mapped product in an ArrayList and sends it through execute. A test should show that the component builds a working presenter bound to the given view. It should also pin down that the related-item VIEW_ITEM event carries exactly one product with the flag set to true, and that isEmpty follows the use case.